The test driver that runs the app's screens in Robolectric falls short in several ways. Screens started by earlier tests keep running, so their timers fire into later tests. The app's request singletons keep an earlier test's application, so screens they start are never seen. Tests cannot let a countdown run, cannot tap a list row the way a finger would, and cannot reach views in a popup window. The printed screen also lists off-screen text and omits toasts. The driver should behave like a fresh app per test and cover these interactions.

Today `AppDriver.start` builds the activity, pushes its controller onto the driver's own stack, runs `setup()` and settles. Nothing ever tears that stack down. Each test gets a new application from Robolectric, but the activities an earlier driver set up stay resumed. Handler-based timers such as a CountDownTimer in a verification-code screen keep posting to the main looper and fire while a later test runs. The app's singletons behave the same way. `UserLogin.mUserLogin`, `ContactRquest.mContactRquest` and `HomeKeepingRequest.homeKeepingRequest` hold the context they were created with. After the first test, any activity they start goes to an application the current test never looks at. The new housekeeping-order test nulls `mContactRquest` by hand for this reason, so the problem is real and not only in theory.

I want `start` to notice a new test without an explicit hook every test would have to call. The cleanest signal is the application itself: when `RuntimeEnvironment.getApplication()` is not the one last seen, a new test has begun. I'll keep a static list of live drivers and the last application. On a change, I pop every other driver's controllers and take each through pause, stop and destroy, the way leaving the app would. A controller whose activity already finished itself can throw on those transitions, so I catch RuntimeException per pop and carry on. Then I clear the list, record the new application and null the three singleton fields through `ReflectionHelpers`. I considered a JUnit rule or an `@After` in every test class. That spreads the duty across tests and is easy to forget, while `start` is the one place every driver goes through.

For timers, `settle()` only waits in real time and does not move the paused main looper's clock. I'll add a call that runs `idleFor` on the main looper for the given duration. After that it follows any activities the app started or finished and settles, so a countdown's `onFinish` and its effects become visible.

Lists need care. `byText` walks up from the matched text to the first clickable ancestor. In a ListView row with no clickable view, that walk can climb past the row to the list or beyond, which is not what a tap on a row does. I'll stop the walk at a direct child of an AdapterView. I'll also add a row tap that finds the AdapterView child holding the text or id. If the row has its own click listener, it calls `performClick`. Otherwise it calls `performItemClick` with `getPositionForView` and the item id. If no such row exists, it fails with the same kind of message `click` gives.

PopupWindows are not dialogs, so `roots()` never sees them. I'll collect the shown `PopupDecorView`s from `WindowManagerGlobal.getWindowViews()`, put the topmost first, and search them before the dialog and activity roots in `find`. The class-name check relies on the platform's internal name and probably needs a look if the Robolectric SDK changes.

`screen()` is what the start command prints. It should reflect what a user sees, so I'll collect only views whose `getGlobalVisibleRect` is non-empty and append the latest toast. `texts()` keeps its current behaviour, because tests rely on it, for example to check that a picked contact's name shows. Tests should pin down several things: a timer from one test no longer disturbs the next, a screen started through `ContactRquest` appears in a later test, row taps reach item click listeners, views inside a popup can be found, and a toast shows up in `screen()`.